The internal component still hands out the crash-reporting object under the old `crash` package, while the diagnostics code is being regrouped under a new package. The shared internal singletons need to expose the relocated report-building type consistently, so that every module resolves the same instance and the build stays coherent.

Right now `InternalComponentImpl` imports `CrashReporter` and `CrashReporterProvider` from `ir.dorravo.internal.crash`, and its `crashReporter()` override returns `CrashReporterProvider.get()`. The `MetrixInternalComponent` interface is being redefined so that `crashReporter()` returns the diagnostics `ReportBuilder`. The implementation therefore has to follow, or it no longer overrides the interface method and the code won't compile.

I'm keeping the accessor name `crashReporter()` and only changing its return type and its provider to `ReportBuilderProvider.get()`. Renaming the accessor would force every module that calls it to change, and the interface keeps the old name, so the two must match. The other providers in the class stay as they are. I still need to check the remaining callers of `crashReporter()`. Any that rely on methods specific to the old `CrashReporter` will break. A test should confirm that the component returns the same `ReportBuilder` instance that the provider hands out.